The video-course dubbing tests each carry their own private copies of the same page helpers: a polling interval, a recursive lookup for a visible text on screen, a wait until a text appears, and a way to read the app's database off the main thread. The copies are identical and easily drift apart when one test's version is adjusted. The wanted outcome is a single shared home for these helpers in the test sources, so every video-course test uses the same definitions and behaviour stays exactly as it is now.

Right now VideoDubbingTest declares its own `step` of 50 milliseconds, an `offMain` that runs a read on a fresh single-thread executor because Room refuses the main thread, a `find` that walks the view tree for a shown TextView whose text contains the given string, and a `shown` that calls `AppStart.waitFor` with a 30_000 limit and that step. VideoSentenceDubbingTest holds the same four helpers word for word. VideoDubbingTest also has its own `tap`, which climbs from `find`'s result to the nearest parent with a click listener. That one stays local because only this test uses it.

I'll move the four shared helpers into one object in the same `videocourse` test package and import its members by name. That way every existing call (`find(...)`, `shown(...)`, `step`) compiles unchanged, and each test file only loses its private copies and the imports they needed: ViewGroup, TextView and Duration. A common base class is another option, but these tests already carry runner and config annotations, and inheritance just to share four stateless functions is heavier than needed. Putting them into `AppStart` would mix view-lookup details for these pages into the general start-up support. VideoDubbingTest probably never calls `offMain`, so it imports only `find`, `shown` and `step`, while VideoSentenceDubbingTest also imports `offMain`.

The same tidy-up is happening for the PC tests, whose duplicated subscription helper is moving into `AppStart`. That is separate from this file, though. Behaviour must not change: same 50 ms step, same 30 s limit, same visibility check in `find`. No new test is needed. The existing dubbing tests passing as before is the check that the shared helpers behave identically.